Several Robolectric tests open the signed-in user's home screen the same way. Each one builds the intro activity and then builds the home activity from whatever the intro started. The same two lines are copied into the meeting notes, broker menu, client menu, KYC, risk profile and portfolio tests. This duplication is noisy and easy to let drift. The tests should start the home screen through one shared step.

In MeetingNotesTest.notesNarrowOpenAndDelete, after stand.signIn("1001"), the test builds SingleIntroActivity with Robolectric.buildActivity(...).setup(). It then builds BrokerActivity using shadowOf(intro.application).nextStartedActivity as its intent. BrokerMenuTest, ClientMenuTest, KycTest, RiskProfileTest and PortfolioTest do the same, differing only in the home class (BrokerActivity or ClientActivity). Every test already holds the BackendRule as `stand`, and that rule already owns sign-in. So I'm putting a generic startHome(home: Class<A>) on the rule that runs the launcher intro and returns the set-up home activity. A local helper like BrokerMenuTest's private home() would only cover one file, so the rule is the better home for this.

In this file the call becomes stand.startHome(BrokerActivity::class.java). That leaves the SingleIntroActivity and Robolectric imports unused, so I'm dropping them. shadowOf stays because it is probably still used further down. The order matters: signIn has to come before startHome, since the intro picks the next activity from the session. The existing test assertions already pin down the behaviour, so nothing new is needed beyond the tests still passing unchanged.